After an article detail is reloaded, its page still shows the old poll card. The card keeps whatever vote it had before, even when the refreshed detail points to a different poll or has none. The card should match the poll of the detail just loaded, so readers never see or vote in a stale poll.

requestArticleDetail builds a new page state from the response. Loading comes first. A null detail on a page that already has content keeps the old content and reports Success. A null detail otherwise is an Error. A detail without a document id gives SuccessWithNoData. In every other case the page gets the new articleDetailInfo. Each path uses page.copy, so pollCardData is carried over untouched and the card drifts from detail.voteData once the poll changes.

I only want to touch the card where a new detail actually lands, in the else branch. Rebuilding the card there would throw away loaded vote state. Instead I pass the current card through page.pollCardData.replaceVoteInCard with detail.voteData?.id. That helper probably swaps the vote id and deals with a null id, but I need to check how it handles null and whether it keeps existing results when the id has not changed. The fallback branches keep the previous card on purpose, because they keep the previous detail as well. recommendList stays as it is. I am updating the KDoc to match. A test should refresh with a changed voteData id and confirm the card picks it up. A second should refresh with no voteData. A third should confirm that a failed refresh leaves the card as it was.